In the director list, an entry whose image URL is null crashes the screen when its row is drawn instead of showing the default cover. The address view is also never filled in, even when an entry has a full address. Rows should show the default image and display the address when present.

Right now getView in HDirectorListViewAdapter calls getUrl().trim() directly, so any item with a null URL throws and takes the list down. An empty or blank URL already falls back to the default_role_cover drawable. I'll add a null check before the trim so a null URL takes the same fallback. I considered normalising URLs when the list is built, but the adapter is where the dereference happens, and a local guard covers every source of data. Later in getView, mPhone is hidden when getFullAddress() is null or empty, but nothing ever sets its text, so a real address never shows.

I'll add an else branch that writes the full address into mPhone. One catch: views are recycled through ViewHolder, so a row that was hidden once stays INVISIBLE when it is reused for an entry that has an address. The new branch only sets text, so that row should probably also be made visible again. A test should check three things: a null URL shows the default drawable without crashing, an address appears in the text view, and a null or empty address hides it.